In ProgrammeTest, the `card` lookup helper sits in the middle of the test methods, after the test that uses it, while the other id-lookup helper sits near the top. Group the helpers together ahead of the tests so the file reads more easily. Test behaviour must not change.

Right now the class opens with a small helper that resolves ids by building a resource name from `kind` and `n + 7` through `getIdentifier`. Then come the tests, starting with `programmeOpensTheThreeWeeks`. The `card` helper, which builds "s" + number + "jour" + n + "_card" and resolves it against the week activity's package, is declared after the test that loops over week2 and week3 and calls it. Java doesn't care about member order, so nothing is broken. It's a readability issue: anyone reading that loop has to scroll past it to find what `card` returns.

I'll move `card` up to sit right after the first lookup helper and before the first `@Test`, keeping its signature and body exactly as they are. I'm not changing the tests, so the existing ones should pass as before. No other file needs touching, and a move like this needs no new test.